Debug logging across the casting and playback code uses placeholder tags such as "ppppppppp", "ooooa", "oooo1", "ooooo", "rrrrr" and "aaaaaaaa". These tags say nothing about where a message comes from, and several places share the same one. That makes Logcat hard to filter and cast session failures hard to trace. Each log call should carry a tag that names the class or composable it comes from, so messages can be found and filtered by component.

In CastDataSourceImpl, the media-loading path logs the castable twice, once under "ppppppppp" and once under "ooooa". The session listener callbacks onSessionResumeFailed, onSessionStartFailed and onSessionSuspended all log their error or reason under "oooo1". So three different events can't be told apart by tag, and none of them point back to this class. The other components have the same problem: the CastButton composable logs castState under "ooooo", LivePLayerViewModel logs the stream URL under "rrrrr", and PlayerController logs the media link under "aaaaaaaa". The fix is to tag every call with the name of its enclosing class or composable, spelled exactly as it is declared, including the "LivePLayer" capitalisation.

One option is a private TAG constant per class, which is the usual idiom. It would also mean adding a companion object or top-level val in each file, and that is a bigger change than these few calls need. A string literal matching the class name keeps each edit to one line. I'm only changing tag arguments: the messages stay the same, and so does the non-null assertion on streamUrl in setStreamUrl. That means no behaviour changes and there's nothing useful for a unit test to check. The real check is a quick Logcat run filtered by each class name. I should also search the project for any other placeholder tags that are left.